The customer enquiry work-order list screen can crash if the user leaves it before the list request finishes. When the network call fails or returns late, the presenter still calls into a view that is gone. Late responses should be ignored quietly.

The request for the customer enquiry flow list (the getWorkListBydefKeyForApp call with defKey customer_enquiry_flow) is asynchronous. Its onError calls mView.getlistByResourceListFailed(), and its onResponse parses the JSON into a KeHuWenXunBean with Gson and hands the bean to mView. Neither callback checks whether the view is still attached. If the screen is closed and the presenter detaches, probably by setting mView to null in BasePresenterImpl, a late callback dereferences null and crashes. The simplest fix is a null guard at the top of both callbacks, returning early. Cancelling the request on detach would be cleaner, but only onError gets a Call, and onResponse gets no handle for that. Because the guard in onResponse comes before parsing, a late response is not parsed either. Other presenters built on the same pattern probably need the same guard. A test should detach the view, then fire onError and onResponse, and assert that nothing throws.